The unlock dialog fragment, like the other dialog fragments in the app, is written against one-letter framework names: it extends `e` and overrides methods called `c`, `a`, `T`, `X` and `U`, and it calls `i(true)`, `pa()`, `A()` and `oa()`. Nobody can tell which lifecycle callback is which, or what the dismiss and retain calls actually do. This makes the file hard to maintain and easy to break. It should extend the real androidx DialogFragment through its public API names, and it should behave exactly as it does today.

At the moment the class extends `androidx.fragment.app.e`. It overrides `c(Bundle)`, which calls `i(true)`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `unlock_dialog_layout`. `T()` clears the dialog's dismiss message when `pa()` is non-null and `A()` is true. `X()` sizes the dialog. `U()` nulls the listener, and `a(Context)` picks up the host as the UnlockActionListener. The back button calls `oa()` before `listener.onBack()`. From the parameter shapes and how each call is used, I read these as onCreate, setRetainInstance, onCreateView, onDestroyView with getDialog and getRetainInstance, onStart, onDetach, onAttach and dismiss. Two overloads share the name `a`, which makes the mapping hard to read, and that lack of clarity is the core of the problem.

My plan is to rename each override and call to its real DialogFragment name and leave every method body as it is. A wrapper or adapter base class would just add one more layer of indirection. Renaming in place keeps the logic identical, and the @Override annotations will confirm that each method truly overrides a public callback. The risk is getting a pairing wrong. If I picked the wrong method name, @Override would probably fail to compile, but a wrong pairing among the calls, such as `A()` versus another boolean getter, would not. So I want to confirm that `getRetainInstance()` is the check paired with the dismiss-message workaround, and that `oa()` is `dismiss()` and not `dismissAllowingStateLoss()`.

The same mapping has to be applied to the sibling dialogs: ExerciseDialogFragment, RateDialogFragment and FeedbackDialogFragment. Of those, ExerciseDialogFragment also uses `m` for setArguments, `n` for onCreateDialog, `l` for getArguments and `a(View, Bundle)` for onViewCreated, and RateDialogFragment uses `g().z()` for getActivity().getSupportFragmentManager(). Callers that show this dialog through the `a(FragmentManager, String)` form will probably need to switch to `show`, and I still need to check for those. The comment in onClick mentions `oa()`, so it should now say `dismiss()`.

A test should pin down the behaviour that must not change. The dialog inflates itself in onCreateView and sizes itself in onStart. The back button dismisses and then calls onBack only when a listener is attached, and does nothing after detach. A retained instance survives rotation without the dismiss message closing it.